OnlineBankingPLPaymentMethod and EntercashPaymentMethod each carry their own copy of the type, checkoutAttemptId and issuer fields, plus the getters and the parcel writing for them. This is identical to what an issuer-list payment method holds. Code that works with issuer-list methods cannot treat them as issuer-list methods. These classes should share one definition so behaviour stays consistent and maintenance is simpler.

Right now OnlineBankingPLPaymentMethod extends PaymentMethodDetails directly. It keeps private final type, checkoutAttemptId and issuer fields, exposes a getter for each, and writes all three strings to the Parcel in that order. EntercashPaymentMethod is a line-for-line copy of this. IssuerListPaymentMethod already stores the same three fields and sets them in its constructor, but it extends nothing, so it has no Parcel writing and no getters. That is why the concrete classes could not use it.

I'll make IssuerListPaymentMethod extend PaymentMethodDetails and move the getters and writeToParcel into it. Then both concrete classes extend it and just call super. Each subclass keeps its own SERIALIZER, and it is worth checking that those adapters don't rely on the old private fields. One visible difference is that the fields in the base class are public and non-final, whereas the old ones were private final. A test should pin down that the getters return the constructor values and that writeToParcel still writes type, checkoutAttemptId and issuer in that order.